The contact-info screen, and several other screens and sheets, build their view bindings and null checks through helpers with unclear names: a one-letter class `t` from the fragment package, and a local `kotlinsupport` shim for property and null checks. Reading or debugging this code means guessing what `t.i` or `Checks.checkNotNullValue` does. These call sites should use the standard view-binding lookup and the standard Kotlin runtime checks, so that the code is readable and does not depend on odd helpers. Behaviour must stay the same, including which view an error names when one is missing.

In `ContactInfoActivity` the binding code inflates the layout and then looks up each required child with `t.i(inflate, R.id...)`. The lookups are nested, and before each one it sets `i` to the id being looked for. If any lookup returns null, the exception names that id, which is the first missing view. Elsewhere in the class, the `accountViewModel` getter calls `Checks.throwUninitializedProperty("accountViewModel")` followed by `throw null`. The setup code calls `Checks.checkNotNullValue` on each input and on the submit button before wiring `ViewEnabler`, and the `Companion` constructor takes a `kotlinsupport.ConstructorMarker`. None of these names say what they do. `t.i` in particular tells a reader nothing, and the `kotlinsupport` classes copy what the Kotlin runtime already provides.

The fix is a one-for-one swap. `t.i` becomes `ViewBindings.findChildViewById`, which is the lookup view binding is built on. `Checks.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `Checks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. I'm not rewriting the lookups with plain `findViewById`, and I'm not collapsing the nesting into a different structure. Either would risk changing how a view is found and which id ends up in the error. A direct replacement keeps the control flow exactly as it is, so the change is easy to check by eye.

Several things must stay the same, and the replacement leaves each of them untouched. The `i` tracking still runs before every lookup. The bind method still checks the title and ucard views without passing them to `MultilineEditBinding`. The description strings passed to the null checks stay as they are, for example "contactInfoNameEdittext" and "contactInfoSendButton". The `throw null` after the uninitialized-property call also stays. I'm keeping the casts on each lookup result, because the binding takes typed views. One thing I'm not touching: the `nameInput` check labelled "contactInfoNameEdittext" reads `binding.secondInput`, while the email and phone checks read `firstInput` and `thirdInput`. That mapping is existing wiring, and it isn't part of this task.

The same `t.i` pattern appears in `RcpBottomSheet`, `AccountItemAdapter` and `StorePageActivity`, and they get the same replacement, with their `missingId` tracking left in place. `StorePageActivity` has a second tracker, `missingPushInfoId`, for lookups inside the push-info card, so those lookups must stay scoped to `pushInfoStoreLayout` and not move to the page root. Anything that calls `Companion(...)` with the old marker type probably needs to pass `DefaultConstructorMarker` instead, and I'll search for those calls. Once every caller has moved over, `t` and the `kotlinsupport` classes may be unused. Whether they can be deleted still needs a look across the whole project.

The imports change along with the calls. `androidx.fragment.app.t` gives way to `androidx.viewbinding.ViewBindings`, and the two `kotlinsupport` imports give way to `kotlin.jvm.internal`. I have to check that no other use of `t` in this file depends on the old import.

Tests should pin down the behaviour that must not move. Binding a layout that has every required view should return a binding holding the root, the three inputs and the button. Removing any one required view, including the title or ucard view that is not kept, should throw with that view's id. Reading `accountViewModel` before it is set should throw with the property name. The submit button should still enable and disable on the name field and the email/phone validator, as it does now.